Enum fields such as tagType and type in the PushClicked JSON deserializer are parsed by uppercasing the incoming text with the JVM's default locale. On machines with a Turkish (or similar) locale, values containing "i" uppercase to a dotted capital I, `valueOf` finds no matching constant, and deserialization fails. Parsing should give the same result whatever the default locale is.

Right now every enum field in PushClickedJsonDeser2 follows the same steps. It picks the JSON node, or falls back to `helper.getHeader`. It calls `asText().toUpperCase()`. Then it passes the result to `VersionMeta.valueOf` or `ApplicationType.valueOf`. The no-argument `toUpperCase` uses the default locale. Under tr_TR, an "i" becomes "İ", which is not ASCII, so a constant whose name contains I is not matched and `valueOf` throws IllegalArgumentException. The fix is to pass `java.util.Locale.ROOT` at each of the three call sites: two for `tagType` at different nesting levels and one for `type`. I use the fully qualified name so I don't need a new import.

Lowercasing or a case-insensitive lookup would change behaviour more than needed. Locale.ROOT keeps the mapping plain ASCII. The generator that produces these deserializers probably has the same pattern elsewhere, and that still needs a look. A test should set the default locale to Turkish, deserialize a value containing "i", and check that the right constant comes back.